In USERCONTROL interstitial mode, the Baidu interstitial appears on screen as soon as it is received, before the app asks for it. That defeats the point of user control. The ad should stay hidden after onAdRecieved and appear only once the app calls showAd.

In AdBaiduInterAdapter, the USERCONTROL branch of the receive path creates a RelativeLayout when layout is null and then calls show() on its own. It then logs that the caller should watch onRecieved or handle getContentView(). So the log already describes a mode where display is the caller's job, but the call to show() displays the ad anyway. The fix is to drop that show() call and leave the layout preparation and the log as they are. I will not add a mode check inside show(), because showAd is probably the path the app uses to display the ad and must keep working. I still need to check that showAd for this adapter really reaches show() and adds the view.

The test in JuheJobsTest sets up AdViewInterManager with InstlControlMode.USERCONTROL and waits for hasConfig("user_instl"). It requests the ad and waits until the host hears "onAdRecieved user". It then checks that android.R.id.content has no children, calls showAd, and checks that content has exactly one child.